Several download and upload classes each carry their own private copy of a helper that closes a stream and swallows the error. The copies differ slightly in which exceptions they swallow. We want one shared helper that every caller uses, so behaviour is consistent and lives in one place.

In DownNormalFileThread the finally block closes fileOutputStream and inputStream through a private static closeQuietly(Closeable). It checks for null and ignores IOException. HttpSendFile and NMISChecklistDetailsActivity have the same kind of copy, also catching only IOException. HttpDownload, TipTypeActivity and NMISChecklistsActivity catch Exception instead. This class already imports FileUtils, so the natural home is a static closeQuietly in FileUtils, probably taking Closeable. I'll call it from here, drop the private method, and drop the now-unused Closeable import. The IOException import stays because other code in the class probably still uses it.

Edge cases are a null argument, which must be a no-op, and a close() that throws. I still need to decide whether the shared helper catches IOException or Exception. Catching Exception matches the broader copies and keeps those callers' behaviour. Callers that do not already import FileUtils need the import added, and the class's own existing import already covers it here. Tests should check that null is ignored and that a throwing close() does not propagate.